Several variable and parameter names in the landing screen are misleading. A boolean preference is called `badgeID`, and a `JSONObject` parameter is named `jsonArray`. These names make the code harder to read and review. They should describe what the values actually hold, and behavior should not change.

In `LandingActivity`, the "badge" preference is read with `getBoolean` into a value named `badgeID`. That name suggests an identifier, yet it only decides whether `bottomSheetBadge` is visible or gone. `trackUser` takes a `JSONObject` but calls the parameter `jsonArray`. I'll rename these to `showBadge` and `jsonObject`. Nothing else changes: the preference key, its default of false, and the VISIBLE/GONE mapping all stay as they are.

The `trackUser` signature also exists in `LandingContract.View`. I'll rename the parameter there too. The mismatch would compile, but Kotlin warns about it, and callers using named arguments would break. It makes sense to clean up nearby misnamings in the same pass: `s` in `MumbaiApp.refreshToken`, the ad list in `LandingPresenter` that is called `flight`, and the mislabeled lambda and response names in `FlightDetailPresenter`. None of these renames should change behavior, so no new test is needed. Existing landing and flight-detail flows should still build and run unchanged.